The exam reception window's outer margins are in the wrong place. The side and bottom margins are set up as if the layout were eight columns wide and six rows tall, which does not match the window's grid. The window should keep a consistent 20-pixel margin around its content.

In placeComponents the four margin strips use TableLayoutConstraints ordered as first column, first row, last column, last row. The current code puts the right strip at column 7 and the bottom strip at row 5, so it treats the grid as columns 0–7 and rows 0–5. The content placements say otherwise: labelAnalisador sits in columns 1–2 of row 1. The grid is probably six columns by eight rows, so columns and rows were swapped for the margins. The boolean passed to createMargin also looks inverted, so the side strips end up with the wrong orientation.

I'll move the right margin to column 5 and the bottom margin to row 7, with the top and bottom strips spanning columns 0–5. I'll also flip the createMargin flag so that the side strips get false and the top and bottom strips get true. I still need to check what that flag means inside createMargin. A test should assert each margin's cell bounds and orientation against the layout's column and row definitions.